The TV connection class talks to its WebSocket and HTTP client library through identifiers that say nothing: a socket type called `y`, callback types like `a_2` and `y.c`, and methods such as `a()`, `b()`, `i()` and `d()`. Nobody can tell from reading it which call sets the hostname verifier, which callback fires on close, or what `i()` checks. That makes the class risky to change or debug. I want it written against the library's own descriptive API (`AsyncHttpClient`, `WebSocket` and its callbacks), with connecting, trust setup, sending, connection state and disconnecting behaving exactly as they do now.

Today the class keeps its socket in a field typed `y`. `configureTrust` reaches the default client through `a_2.a()` and its SSL middleware through `.b()`. On the secure path it sets an allow-all hostname verifier, builds a `CertificateFactory`-based trust setup, and passes an `SSLContext` and the `TrustManager` array through three overloads that are all named `a`. On the non-secure path it checks whether a context is already set with the no-argument `a()`. If one is, it clears all three values by passing null casts. The cast is the only way to tell which overload is meant. The connect path, the send path, `isConnected` and `disconnect` are written in the same opaque style.

The behaviour is not the problem. The problem is that every call is named only by its argument types, so a reader has to work out the meaning from the signature. I resolve each call that way. The hostname-verifier overload becomes `setHostnameVerifier`, the `SSLContext` one becomes `setSSLContext`, the `TrustManager[]` one becomes `setTrustManagers`, and the no-argument getter becomes `getSSLContext`. `a_2.a()` is `AsyncHttpClient.getDefaultInstance()` and `.b()` is `getSSLSocketMiddleware()`. For the socket, the three-argument `a(url, null, callback)` is `websocket` with a `WebSocketConnectCallback` whose method is `onCompleted(Exception, WebSocket)`. `a(String)` is `send`, `i()` is `isOpen` and `d()` is `close`.

The step that needs most care is the callbacks. The socket gets two different `CompletedCallback`-shaped listeners: one through `a(...)` and one through `b(...)`. I map the first to `setClosedCallback` and the second to `setEndCallback`. Swapping them would compile but would change when `onDisconnect` fires. The string listener `y.c` becomes `WebSocket.StringCallback` with `onStringAvailable`. In `disconnect` I keep the same two callbacks cleared, in the same order, followed by `close`. I keep the null casts in the clearing calls too. With distinct method names they are no longer needed to pick an overload, but they are harmless and keep the text close to what it was.

I could hide the library behind a small adapter with readable names of my own. That would leave the opaque calls in place, only moved somewhere else, and add a layer that nothing else needs. Calling the library's named API directly is the smaller change and makes the class self-explanatory. The JSON helper used here moves the same way, from opaque identifiers to the named `org.json.simple` parser, `ContainerFactory` and `JSONValue` calls. I keep the JSON parsing and event dispatch inside the string callback untouched.

Beyond this file, the build has to depend on the async library artifact that actually exposes these class and method names. I also still need to look for other places in the project that call the old opaque identifiers, since they will stop compiling once the dependency changes. The imports change to the `CompletedCallback`, `AsyncHttpClient` and `WebSocket` types. The SSL-related imports stay as they are.

A test should pin down the parts a wrong mapping would break silently. Connecting to a local WebSocket server should leave `isConnected` true. A JSON message from the server should reach the event handling. Closing the connection from the server should call the disconnect listener. After `disconnect`, `isConnected` should be false. For trust, a secure connect followed by a non-secure one should leave the default client's SSL middleware with a null `SSLContext`, null trust managers and no custom hostname verifier.